The reboot confirmation dialog in the camera Wi‑Fi settings screen is built with single-letter builder calls whose meaning is unclear, so no one can tell at a glance what sets the title, the buttons or the click handler. It should use the readable, named MaterialDialog builder calls that the other dialogs use, and it should behave exactly as it does now.

Today `showRebootDialog` re-enables `modify` and then builds a `MaterialDialog` with `.a(...)` for the reboot message, `.v(android.R.string.yes)`, `.D(android.R.string.no)`, a second `.a(...)` that takes the `SingleButtonCallback`, and a final `.i()`. Because `.a` is overloaded for both a text resource and the callback, the chain is hard to review and easy to break. The same letters appear in the other dialogs I'm converting, where `.j` is content, `.v`/`.D` are positive/negative text, `.h` is build and `.i` is show. That reading fits how each call is used here.

So I'll map them to `title`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll use `show()` directly and not `build()` plus a window-type tweak, because this dialog, unlike some of the live-stream ones, sets no window type. The `getActivity() != null` guard, the callback body with its `showProgress(...)` call, and the missing negative handler all stay as they are. A test should check that the dialog shows the reboot string with yes/no buttons, that yes starts the reboot flow and progress, and that no only dismisses.